When someone likes or saves an answer in the saved-answers list and scrolls the row off screen before the server replies, the change is lost. Scrolling back shows the old state, for example the collect icon still unselected even though the save succeeded. Separately, unliking a row whose count is missing or zero stores the label text as if it were a count and shows it in brackets, and liking that row again does not count up from zero as it should. The row's data should always follow the reply, and counts should stay numeric.

Right now `updateItem` turns the adapter position into a child index and only acts when `position - visibleFirstPosi >= 0`. It then calls `listView.getChildAt` and returns at once if that gives null. The stored `mySaveAnswerDataLists` entry is changed only through that visible-row path. So a row above or below the screen when the reply arrives keeps its old praise or collect state, and the next `getView` binds the stale data. That is the save-then-scroll case.

I want the data change to happen whatever the scroll position, so that the usual rebinding shows the right state later. One option is to split the data change from the view change. But the praise and collect branches mix reading views and writing data all the way through. The smaller fix is to keep that code and give it a view to write into. When `getChildAt` returns null (which covers negative indices too), I'll call `getView(position, null, listView)` to inflate a spare row, run the same code on it, and throw it away. The spare view is bound from the data as it stands before the update, so it begins in the same state a visible row would have. The guard changes to `position < getCount()`, because a refresh between the click and the reply may have shortened the list, and indexing past the end would throw.

The praise-down branch stores "点赞" when the count is null, empty, "0" or can't be parsed. It then shows it as "(点赞)". Storing a label in a numeric field probably also breaks the later like, which likely parses the count. I'll store "0" in those cases. The text then shows the plain "点赞" label when the count is "0" and the bracketed number otherwise, which fits how the comment says `getView` shows zero. I still need to check that the like-up branch and `getView` handle "0" that way.

Tests should pin down two things. First, like, unlike, then like again on a row whose praise count was set to null ends at "(1)", and the server sees both users. Second, a collect click whose reply lands after the row has scrolled away still shows the selected icon once the list is scrolled back to the top.